The payment service interface still describes the recent-transactions page as a list of TransactionSummary and documents the transfer-targets helper as calling getFriendProfiles. The client no longer offers getTransactionInfo2 or getFriendProfiles. The interface and its comments should match the current client calls so that callers compile and read correctly.

Right now PaymentService declares getPaymentPage(int, int) as returning List<TransactionSummary>. The javadoc on the default getTransferTargets method says it is built on getFriendProfiles. The client class is losing getTransactionInfo2 and getFriendProfiles, and the proxy now forwards to listTransactionHistory and validateEligibleFriends. listTransactionHistory returns List<TransactionHistoryItem>, and validateEligibleFriends returns List<FriendProfile>. The interface has to follow. getPaymentPage should return List<TransactionHistoryItem>, otherwise RemoteServiceProxy's override won't compile. I could keep TransactionSummary and convert inside the proxy, but the proxy comment says the list comes back unchanged. FetchListByCodeTask, AsyncServiceApi.fetchListByCode and PaymentInfoResult.transactionHistory are already moving to the new item type, so I will switch the type instead of converting.

The only other edit here is the getTransferTargets comment, which should now name validateEligibleFriends. Its signature and its rule that an unknown status becomes RESTRICTED stay as they are. Other implementers and callers of getPaymentPage still need a look. A test should check that getPaymentPage passes its two ints to listTransactionHistory as offset and limit, and that it returns that list unchanged.